The device location fix in the app runner is read from a "location" system property holding a comma-separated latitude and longitude. That is a separate source from the geocoder's configured addresses, so the two can disagree. The simulated GPS and network fix should come from the geocoder's address.

Right now `locate` reads the `location` system property. If it is empty, `locate` returns. Otherwise it splits the value on commas and parses the first two parts as latitude and longitude. It then pushes a fix for the network and GPS providers through the shadow `LocationManager`, enabling each provider first. That gives two sources of truth for where the device is: the property, and whatever `DeviceGeocoder.addresses` holds for geocoding. It also means hand-parsing a string that can be malformed.

I'll take the first entry of `DeviceGeocoder.addresses` and use its `getLatitude()` and `getLongitude()`. When the list is empty, `locate` returns without setting a fix, the same as an empty property does now. The provider loop, timestamp, enabling and `simulateLocation` calls stay as they are. I still need to check how `addresses` gets populated and whether that happens before `locate` runs. The `Address` import also needs checking. A test should confirm that both providers report the first address's coordinates, and that no fix is set when the list is empty.